TintSeekBar keeps its tick-mark and tint helper in a field typed and constructed as ToolbarBinding. That name says nothing about what the helper does for a seek bar, so the code misleads readers. The helper should carry a name that matches its job, with the seek bar's behaviour unchanged.

Right now TintSeekBar declares a public final field `helper` of type ToolbarBinding. It builds it with `this` right after `ThemeUtils.checkAppCompatTheme`, then calls `helper.load(attrs, R.attr.seekBarStyle)`. The comment says the helper loads attributes with the same seekBarStyle default. The helper probably handles tick-mark drawing and tint for the seek bar. "ToolbarBinding" suggests a toolbar view binding, so the name is confusing. I am renaming the class to TickMarkHelper.

A rename is better than wrapping or subclassing, because the class has one job and no toolbar meaning. The field stays public, so every caller that reaches `helper` by type needs updating. So do the helper class's own file and any other views that construct it; I still need to search for those. Construction order and the `load` call stay exactly as they are. A test should confirm that tick marks and tint on TintSeekBar render the same as before.